Coroutine code in NotifiedPaymentEventProcessor still gets its suspension marker from the unclear pp8.a_2 helper. The rest of the processors are moving to the standard Kotlin coroutine API. This file should match them, so the suspended-state check behaves the same everywhere and readers see one convention.

In the saveAuthentication state machine the code already casts the incoming continuation to ContinuationImpl when it builds SaveAuthenticationSessionContinuation. The suspension sentinel, though, still comes from pp8.a_2.COROUTINE_SUSPENDED. It is unclear what that helper is, and the sibling processors are dropping it in favour of IntrinsicsKt.getCOROUTINE_SUSPENDED(). The sentinel is only ever compared by identity against results, so it must be the same object every callee returns when it suspends. A separate constant that is not the standard marker would break the suspend path.

I'll read the value through IntrinsicsKt and add that import. The ContinuationImpl import is already here, so no cast changes. Other pp8 or qp8 references in this file, if any remain, still need a check. A test should pin down that when a callee suspends, the method returns the standard COROUTINE_SUSPENDED and resumes correctly at label 1.